The page-change callbacks on PlaybackListener have names that hide what they do. `onSeek` fires when a page settles, `onStateChanged` fires when a page leaves the screen, and `onReset` fires on the first layout. Implementers, such as tests and video screens, keep having to read the layout manager to learn when each one fires. The callbacks should be renamed so each name says when it fires, and every implementer should be updated to match.

ViewPagerLayoutManager reports three moments to its PlaybackListener. The first is the first layout that has children, guarded by the `reported` flag. The second is when scrolling goes idle and the snap view is found; this reports the position and whether it equals `itemCount - 1`. The third is when a child detaches, which reports `lastDelta >= 0` as the direction along with the child's position. The names `onReset`, `onSeek` and `onStateChanged` read like video-player actions, not pager events, so the class doc has to translate them. I'm renaming them to `onFirstLayout`, `onPageSelected` and `onPageLeft`. I'm keeping the parameter order and types exactly as they are, so this is a pure rename. I'm not adding new callbacks and keeping the old ones deprecated. The interface has few implementers, and two sets of names would leave the confusion in place.

The PlaybackListener interface itself has to change. So does every implementer: the ViewPagerLayoutManagerTest anonymous listener and probably the activity or fragment that drives playback, which I still need to find and update. The class KDoc should use the new names. The existing test already records "first", "selected" and "left" events with positions and flags. Once it compiles against the new names, it should still pin down the order and arguments of those callbacks, showing the behaviour didn't change.